The map test goes as far as opening a sluice's details page from its map card, but never checks that the page's 导航 button brings the user back to the map showing the route. That round trip is a core flow, so it needs test coverage.

The test in MapTest currently taps a sluice's map card (唐徕渠进水闸). It waits for SzDetailsFM and checks that site_title shows the name, and stops there. The next step a user takes is to press the site_nav button, expecting the app to return to the map and draw a route to the sluice. Nothing exercises that path, so a regression in the hand-back from the details page would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is already in place there: the map, the card and the open details. After clicking site_nav, the route appears asynchronously, so I'll use idleUntil and poll until map.navigationInclude is VISIBLE instead of asserting right away. Once it is, I'll assert that top(main) is map.getParentFragment(). That pins down that the details fragment was popped and the map's container is back on top, not merely that a route view exists under the details page.